Lock notifications, such as a low-battery alert from a smart lock, have no test coverage in the push and messages tests. Only camera caution messages are checked. I want a test that opens the lock message screen for a lock's low-battery action and confirms three things: the screen shows the low-battery title, it lists the lock's message, and the newest message is marked read on the server. Without this, a regression in lock alerts could pass unnoticed.

The test class already covers camera caution messages. That test builds a CautionActivity with a "cid" extra, waits for its eventMessages to fill, then polls the fake server's list-emc-page endpoint for category 50 until the first message reports read. Lock messages go through MessageLockCenterActivity, which takes an "action" and a "deviceId" extra and is never exercised here. I'll write a parallel test in the same shape. It registers a lock device on the fake cloud and adds a category 20, action 2040 "Low battery" message for it. Then it launches the activity through Robolectric and checks three things: the title text matches the string zhc_message_lock_low_battery, the adapter eventually holds one item, and the server's cate=20 list shows the first message as read.

The tricky part is setup. The activity probably looks up the lock among the account's known hosts. I add a camera so the host list is fetched, and the lock comes back with it. Then I call AppApplication.devHostPresenter.updateUnbindRouterPos() so the presenter's state is current before the activity starts. I still need to confirm that this is what makes the lock resolvable. The asserts use SignedIn.await instead of immediate checks because loading and marking messages read are asynchronous. The title check can run right away, since it depends only on the action extra. The test also needs to import MessageLockCenterActivity.